The postal address window returns only true after Valider, so the window that opens it (FEN_SONDAGE_CARTE) learns that the user confirmed but not what address they entered. Valider should return the address on one line: number, street type, street, postcode, town. If nothing is entered, the result should be empty, which reads as false, and Annuler should still return false. The window is also laid out for a 1280×800 surface. It should be shrunk to 960×600 with every control still inside, so it fits as a child window.

Today BTN_VALIDER's click handler records the click through fWD_statClic and then closes FEN_USER_ADRESSE with `new WDBooleen(true)`. The caller gets a yes or no and nothing else. The address sits in SAI_NUMERO, LISTE_TYPE_VOIE, SAI_VOIE, SAI_CP and LISTE_VILLE and is lost when the window closes. I want the close value to carry the address. This keeps the contract the caller already relies on: false after Annuler, and something true after a real Valider. The class comment needs updating to describe that.

I build the value by joining the five parts with single spaces and passing the result through WDAPIChaine.sansEspace. If every field is empty, the string trims down to "" and reads as false, so "confirmed nothing" looks the same to the caller as "cancelled". That is acceptable and I will say so in the comment. I could return a structure or set globals instead, but one string changes the least. The caller already branches on the return value, and a string needs no new type. If a middle part is empty, for example no street type, sansEspace probably only trims the ends, so a doubled space may remain inside. That is cosmetic, and a test should show exactly what comes back.

The two lists need care. A list's own value is its selected index, not its text. I add a small local procedure, fWD_choix, that returns the selected row's text when the index is above 0, and "" when nothing is selected. Without that check, an unselected street type or town would push an index or an error into the string. I wrap it in initExecProcLocale and finExecProcLocale like the other local procedures, and add imports for WDAPIChaine and WDChaineA.

For the layout, the window shrinks from 1280×800 to 960×600 and the controls move to fit. LIB_TITRE goes to 20,20 at 920 wide. LISTE_TYPE_VOIE shortens to 200 high, so it ends at 320. SAI_VOIE narrows to 410, so its right edge is at 940. SAI_CP and LISTE_VILLE move up to 340, and the town list becomes 680×150, ending at 490 and at 940 on the right. Both buttons move to 510 and end at 580. Valider moves to 690, so it also ends at 940. Under the old numbers SAI_VOIE and Valider reached 1240 and the buttons ended at 770, which only fit the larger window. I still need to check SAI_NUMERO, whose position I am not changing, to make sure it sits inside 960×600.

Elsewhere, I have to check how FEN_SONDAGE_CARTE reads the result. If it compares strictly with true rather than testing truthiness, a non-empty address would fail that test, and the caller needs adjusting. If it wants to store the address, it can now take the returned string. The BTN_ABANDON handler returns false and I leave it alone.

Tests should cover these cases. Valider with all fields filled returns "number type street postcode town". Valider with nothing entered or selected returns "", which the caller treats as false. Valider with no street type or no town selected returns no index digits in their place. Annuler still returns false. At 960×600, every control, including both buttons and the right edges at 940, should be visible without clipping.